The auto-news ad factory is out of step with the other full-screen ad factories. It casts to the unclearly named types q_2 and e_2 instead of the real Lifecycle and CoroutineDispatcher. It treats its settings object as AdsSettings where the ad unit expects environment info. It also reads the lifecycle from a field on its holder instead of asking the provider. Wiring should be consistent across ad units so that each new auto-news instance receives correctly typed dependencies.

Each call to get() in AppContextProvider builds a fresh AutoNewsImpl and fills its public fields from the providers. Three fields are wrong today. dataStore is cast to AdsSettings. mainDispatcher is cast to e_2. lifecycle is cast to q_2 and taken from lifecycleProvider.lifecycle, a direct field read, so each instance gets whatever the holder contains when get() runs. The sibling factories (session config, activity binding, SDK config) are moving to Lifecycle and CoroutineDispatcher from androidx and kotlinx, and they take the lifecycle through get(). This factory should match them.

I plan to swap the imports and casts to Lifecycle, CoroutineDispatcher and app.device.EnvironmentInfo, and to read the lifecycle through lifecycleProvider.get(). I could keep the field read and only change the cast, but then this factory would still behave differently from the others. The unchanged comment above the lifecycle line, which says the value comes from the holder's field, will be stale afterwards and needs a look. Some siblings also move their scopes to get(). Here I leave defaultScope and mainScope on the components' getDefaultScope() and getMainScope(), because nothing in this task asks to change them.

Edge cases: the casts still throw ClassCastException if settingsProvider does not return an EnvironmentInfo, or coroutineScopeProvider does not return a CoroutineDispatcher. The field types on AutoNewsImpl and the provider bindings probably need to move to these types as well, and I still need to check that. A test should pin down three things: every get() returns a new instance, lifecycle is whatever lifecycleProvider.get() returns, and dataStore and mainDispatcher carry the provider values unchanged.